Paged lists such as the fans-group list are fed by a provider, and that provider's callbacks need to match what it actually reports after each page: whether the page came back empty (no more data) or failed. Today the view reads the state as loading/has-data and can leave its loading view up after a load ends. What is wanted is for every list view to implement the provider's listener as it now stands, so that the loading view always gives way once a load ends and failed loads can be retried.

Right now FansGroupListView2 treats onLoadStateChanged as (isLoading, hasData). It calls finishLoading only once data exists; otherwise it mirrors isLoading through setLoading. The provider's listener now reports (noMore, error) after every page, whatever its outcome, and renames onItemsLoaded to onDataLoaded and onCleared to onReset. Under the old reading, a failure or an empty first page could leave the loading view stuck. Every call now marks the end of a load, so the simplest right move is to call loadingView.finishLoading() unconditionally and let the list and footer handle no-more and error. onDataLoaded already calls refreshLayout.showError() for a null list, so I don't have to branch on error here as well.

The renames have to go into every implementer. SearchTagListView is one, and other implementers probably need a look too. A test should pin down the sequence of requests across a failed page and a retry, ending at an empty page. It should check that requests stop after the empty page and that the footer text reflects error and then no-more.